The serial port setup ignores the caller's configuration. The data bits, stop bits and parity passed in are discarded in favour of fixed values. DTR is always raised, and RTS ends up the opposite of what was asked. Devices that need other framing or flow-control lines cannot be driven. The port should honour every setting it is given.

Right now the parameter-setting method calls port.setSerialPortParams(mode, 8, 1, 0), so the baud rate is applied but dataBits, stopBits and parity are thrown away. The line-configuration method always calls setDTR(true), no matter what DTR value it receives. For RTS it only calls setRTS(false) when RTS is true, which inverts the request. When RTS is false it never touches the line at all, so the line keeps whatever state it already had. Each of these is a hard-coded shortcut sitting where the incoming argument belongs.

The fix is to pass the arguments straight through: setSerialPortParams(mode, dataBits, stopBits, parity), setDTR(DTR) and setRTS(RTS). I call the setters unconditionally, so false actively lowers the line instead of leaving it untouched. Values that javax.comm rejects already end up as the project's own UnsupportedCommOperationException, so invalid framing needs no extra checking here.

Callers that relied on the old 8N1 framing or the forced DTR probably need a look, since they now get exactly what they pass in. A test should check that non-default framing reaches the SerialPort, and that each DTR/RTS combination sets both lines to the requested values.